Breaking a block next to an ExpBank sign is cancelled, yet the player still gets the exp for it. That lets players farm exp by hitting protected blocks over and over. Separately, exp is only paid once the accumulated fraction goes strictly above 1, so a total of exactly 1.0 waits an extra break. Cancelled breaks should give nothing, and a whole point should be paid as soon as the total reaches 1.

Right now the block-break handler checks the block above and the four sides, but not below, for a WALL_SIGN or SIGN_POST whose first line contains "expbank". On a match it calls event.setCancelled(true) and carries on. Nothing after that looks at the cancelled state, so the code goes on to add the block's value to ExpLeft[pID] and may call giveExp. The simplest fix is to return early right after the ExpBank checks when event.isCancelled() is true. That covers the sign guard, and it probably also covers breaks that were cancelled earlier by another listener. Returning early also means ExpLeft does not build up from cancelled breaks, which is better than zeroing the payout later on. The comment above the sign checks, which says cancelling does not stop the exp award, has to be rewritten.

The payout condition ExpLeft[pID] > 1 should become >= 1. Then exactly 1.0 pays 1 and leaves 0, and 1.1 still pays 1 and keeps about 0.1. One caveat: with floating sums such as ten adds of 0.1, the total may land just under 1, so the result depends on rounding. The other listener variants share this logic and need the same two changes. Tests should check that a break next to an expbank sign gives no exp and leaves ExpLeft unchanged, that a sign below the block does not block the break, and that reaching exactly 1.0 pays immediately.